Values are written to the preference store through methods called putString2 and putBoolean2. The "2" suffix means nothing and does not match the getString/getBoolean readers. Callers should write through putString and putBoolean, with no change in behaviour, so the store's API reads consistently.

PreferenceStore has two writers, putString2 and putBoolean2. putString2 sends keys listed in secureKeys through putEncryptedString and commits everything else directly. putBoolean2 commits the boolean as is. The readers are named plainly, getString and getBoolean, so the suffix only adds confusion. I am renaming both writers to putString and putBoolean and keeping their bodies the same, including the secureKeys branch. Keeping the old names as deprecated aliases would leave two spellings in use, so I will do a clean rename instead.

Every caller has to move in the same step or the build breaks. That includes the update handling here in MainActivity, the presenters, the activities, the migration and reset paths inside PreferenceStore, and the tests. The other files that are changing may hold more callers, and I still need a project-wide search for putString2 and putBoolean2 to confirm none remain. The existing tests, such as AccountJobsTest, already write through the store and can pin down that values written this way read back unchanged.